Several Robolectric tests each repeat the same six steps to get from the main menu into a chosen level: open the mode screen, pick easy or hard, wait for the grid, force the unlock count and select the box. Any change to that route means editing every test. The tests should share one way to start a level by mode and level number.

Today FightTest, like HazardsTest, MovingLogTest, CheckpointTest, RopeTest and CoinsMagnetTest, walks the menus by itself. It taps main menu control 3, taps mode control 7 (easy) or 13 (hard) in ChallanageMode.challangeaModeContainer, and waits up to 10000 ms for game state 7. It then sets GallaryScreen.MAX_UNLOCAKED_CHALLANGES to the level, sets the gallery's selectedIndex to level minus one, and calls levelSelected. FightTest uses easy level 6. The only things that differ between tests are the mode control and the level number, and the off-by-one index is easy to get wrong when it is copied.

I'll put this on Host, which already owns toMenu, tap and waitFor, as playLevel(canvas, mode, level). The level is 1-based and the method derives the index itself. Each test then shrinks to one call and no longer needs its ChallanageMode and GallaryScreen imports. FightTest still taps controls 12 and 13 on its own before this call, so it keeps Util. The tests themselves check that the behaviour is unchanged: each should still reach play and its level-specific waits as before.